The language-preferences DI module no longer compiles. The helpers it uses for device detection and theming have moved: the TV check now sits under the app core package, and the Qualano themes are top-level functions rather than members of an AppTheme object. The module needs to follow that move so the player host is themed correctly again on TV and on mobile.

Right now LanguagePreferencesModule imports isTvDevice from core and AppTheme from app.ui.theme. Inside the composable it reads LocalContext.current and picks AppTheme.tvQualanoTheme on TV devices and AppTheme.qualanoTheme otherwise, passing the content through. Those references point at where the helpers used to live. They have moved to app.core.isTvDevice and to top-level qualanoTheme and tvQualanoTheme functions in app.ui.theme, so the old imports and qualified calls no longer resolve. I'm not adding a compatibility alias or a forwarding AppTheme object. Pointing the imports at the new locations and calling the functions directly keeps one source of truth.

The branching logic stays exactly as it is: same context check, same content passed to each theme. Only the imports and call sites change. I still need to look for other callers of AppTheme.* and core.isTvDevice elsewhere and update them too. A test, or at least a compile check, should confirm the TV branch wraps content in tvQualanoTheme and the mobile branch in qualanoTheme.